The message centre tests cover the likes page but nothing checks the "system" page of the message pager, the fourth tab that shows system notices to a logged-in student. A regression there, such as the page failing to build or the welcome notice no longer appearing, would go unnoticed. We need a test that opens the message pager as a logged-in student, goes to the system page, and confirms that the first notice listed is the welcome message "欢迎使用艺考就过".

The existing test class drives the message centre through AppDriver and checks the likes list inside StudentZanActivityV7. The system notices page is a fragment, SystemFragment, that MsgPagerAdapter serves at position 3. It has no dedicated activity I can launch directly, so I host the pager myself. A bare Robolectric FragmentActivity with a ViewPager as its content does the job. I give the pager the id R.id.content_my_collection_vp because fragments added by a FragmentPagerAdapter-style adapter are tagged by container id, and a pager without an id probably fails to attach them.

I log in a fresh member through Members.login(Members.add(...)) so the fragment's load runs under a real session. I jump straight to item 3 without smooth scrolling, then call AppDriver.settle() so the fetch and the adapter update finish. I then take the fragment back through pages.getItem(3). That only works if the adapter caches its fragments and does not create a new one on each call. I still need to check that in MsgPagerAdapter, because a new instance would have no view.

The list sits inside a PullToRefreshListView under R.id.list_my_collection_sub_xlv, so I unwrap it with getRefreshableView(). The pull-to-refresh wrapper adds header views, so I read the row at getHeaderViewsCount() and not at 0. The assertion fixes the first notice's R.id.title text to the welcome string. That assumes the fake Store seeds that notice for new users, which I should confirm. No production code changes.